The serializer-generated constructors across our models each report a missing required field through a different local helper. Cifra uses `SerializationExceptions.throwMissingField`, while others use `ObjectBase`, `MissingFields`, `ThrowHelper` and more. Missing fields should be reported one consistent way, through the kotlinx.serialization library's own mechanism.

In Cifra, the seen-mask constructor checks bit 1 with `1 != (1 & seen1)`. When that bit is clear, it calls `SerializationExceptions.throwMissingField` with the mask, the required mask 1, and the descriptor from `MeasurementSerializer`. It then executes `throw null` in case the helper returns. Sibling classes do the same job through many differently named helpers. Keeping a scatter of one-off wrappers makes the behaviour harder to trust. The library already provides `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`, which takes the same three arguments. I am calling that directly and importing it, rather than unifying on one of our own wrappers.

The mask check, the descriptor and the trailing `throw null` all stay as they are. Some siblings, such as LinkVm, Legatura and LegendaVmData, have no `throw null` after the call. That is worth a look, but I leave it alone here. The old helpers may become unused and can probably be removed once every caller is switched. A test should build Cifra with seen1 = 0 and expect a missing-field exception tied to the Measurement descriptor, rather than a NullPointerException. It should also confirm that seen1 = 1 constructs normally.